The group fragment test, and the friend chat test with it, sends the connectivity-change broadcast only after the screen under test is open. The comment then claims that this makes the app reconnect its message socket with the current account. That ordering muddles what the test actually proves and can make it order-dependent. The tests should establish the network-change reconnect before the screen opens, so they stay deterministic and reflect how the app really connects.

Right now `entriesAndTheirRedHints` logs in and builds MainActivity on the group tab. It checks that both red hints are GONE, and only then sends `ConnectivityManager.CONNECTIVITY_ACTION` before waiting for `MessageSocket.online("16024")`. By that point the group page has probably started its own socket already, so the broadcast doesn't clearly prove anything. Its comment says "网络变化后 app 重新连上消息 socket", which blurs two separate paths. One is the broadcast reconnecting an existing socket as the current account. The other is the app connecting when the group page opens, if there is no socket yet.

My plan is to send the broadcast right after `Host.login` and before the activity is built. I'll follow it with `shadowOf(Looper.getMainLooper()).idle()`, because under Robolectric the receiver probably only runs once the main looper is drained. Without that, the broadcast could be handled at some arbitrary later point. This needs an `android.os.Looper` import. The new comment will state both cases so readers know what each path covers. FriendChatTest has the same pattern, so I'll move its broadcast up in the same way and cut its comment down to the part about the other phone connecting. Each test should still pin down the same things: the hints start hidden, `MessageSocket.online` becomes true for the logged-in account, and the incoming message then arrives.